The memory lane route calls the hero detail composable through its full package path, com.lorletia.swipenow.ui.home.MemoryLaneHeroDetail, written inline. The file's other dependencies come in through imports, so this one call stands out. It should be written the same way, to keep the screen code readable and consistent.

Inside MemoryLaneRoute, a clipped full-size Box calls the hero composable by its fully qualified name, com.lorletia.swipenow.ui.home.MemoryLaneHeroDetail(). The file already imports its other dependencies at the top, such as PhotoRepository, MemoryLaneMonthStatus and snUiFont. The inline path is therefore just noise. I plan to add an import for com.lorletia.swipenow.ui.home.MemoryLaneHeroDetail and call it by its simple name. A typealias or moving the composable would be heavier than the problem calls for.

Before adding the import, I need to check that no other MemoryLaneHeroDetail is declared in this file's package or already imported. Otherwise the simple name could resolve to a different declaration. Call sites elsewhere should need no change, because only the reference in this file changes. Behaviour stays the same: the call still has no arguments and sits in the same clipped Box. So there is nothing new to test beyond confirming the project still compiles and the screen renders as before.